Serializing a null object fails today. When a traced method returns null, or a null reaches serialization some other way, the serializer throws instead of yielding no state. A null result is ordinary and should simply produce no state. Tracing must not break because of it.

Right now ObjectSerializer.serialize returns null only when the detail level is NONE. Any other level passes the object on, and getObjectState calls getClass on it, so a null object throws. Its Javadoc already says as much. A method's null result is the usual way to hit this. Callers already have to cope with a null ObjectState for NONE, so treating a null object the same way adds no new contract. The cheapest fix is a guard at the top of serialize, and there are two options the code suggests that I am rejecting. One is to make getObjectState tolerate null. The other is to invent a placeholder state for it. The first spreads null checks through every helper. The second would give callers something new to understand.

I am extending the NONE branch to also cover object == null. I am also updating the comment there and the getObjectState Javadoc to say serialize never passes a null. Nearby, the arguments serializer has the same kind of problem at NORMAL level: checkForPrimitive receives null and calls getClass on it. That needs a non-null check before it, and the null argument should then keep a null value and hash. A test should serialize null at a non-NONE level and expect null back, not an exception.